The saved-card item binding (ObremexSdkItemPayCardBindingImpl) imports its data-binding support types from a package called `unnamed`. These are DataBindingComponent, IncludedLayouts, ResultKt and ViewDataBinding. Because that package is not the real data-binding library, the class does not line up with the rest of the SDK's bindings. The binding should depend on the standard androidx data-binding classes. The card-ending text must behave exactly as it does now.

Right now the binding imports DataBindingComponent, IncludedLayouts, ResultKt and ViewDataBinding from `unnamed`. In executeBindings, when dirtyFlags & 0x3 is set, it computes the last four digits of the masked PAN. A null card, a null PAN or a PAN shorter than four characters gives an empty string instead. The result goes to tvCardEnding through ResultKt.setText. What the class needs is the androidx.databinding equivalents of these types, and that text setter is TextViewBindingAdapter.setText. The embedded pay-card binding and the OTP binding are being moved to the same imports in the same way, so the saved-card binding should match them.

I will import DataBindingComponent and ViewDataBinding from androidx.databinding and TextViewBindingAdapter from its adapters package. I will drop IncludedLayouts. That means I need to check that nothing left in the file still refers to it, for example the sIncludes declaration, and whether the constructor signatures need adjusting. The empty-string fallback logic stays untouched, so only the setter call changes. A test should bind a card with a null PAN, one with a three-character PAN and one with a normal PAN. It should assert that tvCardEnding shows "", "" and the last four characters respectively.